In the Czech resource bundle, the key constant YES holds the translated word "ANO" instead of an identifier, and its table row is keyed "ANO" to match. This breaks the pattern every other key follows and leaves a trap: renaming either side alone silently breaks the lookup. The key should be a plain identifier like the rest, while the displayed text stays "ANO".

Right now the constant YES is set to "ANO", and the _contents row is {"ANO", "ANO"}. The lookup works only because the key and the row are deliberately kept in step. Every neighbour, such as CLOSE, CANCEL and CA_NOT_DEFINED, uses its own name as the key and keeps the translation only in the table. The comment above YES exists to warn about that coupling. The cleaner fix is to make the key "YES" and change the row to {"YES", "ANO"}, so the Czech word lives only in the value. I also shorten the comment: it now just notes that the text of YES is the word YES_TO_CONTINUE asks the user to type.

The prompt "Pokračujte zadáním ANO" still matches the displayed value. Any code that compares user input against the localized YES text still gets "ANO". Code that compares input against the raw constant YES would change, though, and that needs a look. Other locale bundles probably already use "YES" as the key, so this lines the Czech bundle up with them. A test should check that looking up YES returns "ANO" and that no row keyed "ANO" remains.